The period setup where a seek map is received uses the raw number -9223372036854775807L twice: as the duration handed to UnseekableSeekMap and as the "unset" value that marks a live stream. A reader cannot tell what it means without the comment. I want it expressed as the media library's standard "time unset" value, with playback behaviour unchanged.

When metadataHeaders is set, the code stores an UnseekableSeekMap built with -9223372036854775807L. Otherwise it stores the given map. It then marks the period live only when the length is unknown and the given map's durationUs equals that same literal. The two copies must stay identical. Today only a comment ties them together and explains that the value is Long.MIN_VALUE + 1. That value is exactly C.TIME_UNSET from androidx.media3.common, which the file already draws VideoSize from. So importing C and using C.TIME_UNSET in both places keeps the numbers the same and states the intent directly. I prefer that over a private constant, because the seek maps themselves probably report unknown durations with this library value, and a local copy would be one more thing to keep in step. The comment should be reworded to name C.TIME_UNSET rather than the arithmetic.

Nothing else moves. durationUs still comes from the given map, dataType is still 7 when live and 1 otherwise, and seekability is still read from the given map. A test should cover three cases. First, a map with an unset duration and an unknown length gives isLive and dataType 7. Second, a known length gives dataType 1. Third, with metadataHeaders set, the stored map is unseekable with an unset duration while durationUs matches the given map.